The poetry-writing activity is written against types and methods with short, unclear names: the base class, the interstitial and banner fields, the request and configuration objects, the init callback, and calls like `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell from reading it which call pauses the banner, which one shows the interstitial, or what the init callback is. I want it written against the documented Google Mobile Ads and AndroidX AppCompat names, with exactly the same behaviour, in the same way as the sibling "Way" activities, so it can be read and maintained.

Right now `Way_53_Write_Poetry` extends `g_2`. It holds an interstitial typed `f3.a_2` and a banner typed `v2.g_2`. `onCreate` loads the bundled HTML page with JavaScript on, then calls `MobileAds.a` with an anonymous `a3.b_2` whose `a()` does the setup. That setup builds an `e_2` request from an `e_2.a_2` builder, passes it to `f3.a_2.b` with the `Write_Poetry_Interstitial` string and a `PoetryLoadCallback`, and calls `MobileAds.a` again with `NoOpAdCallbackFour2`. It then wraps an empty list in `n_2` and hands that to `MobileAds.b` before going on to the banner container. The lifecycle methods call `c()`, `d()` and `a()` on the banner. `finish()` calls `e(this)` on the interstitial when one is set.

The behaviour itself is fine. The problem is that every name hides its meaning. From the call sites and the surrounding comments, the mapping is clear. `g_2` is the AppCompat activity base. `f3.a_2` is the interstitial, with `b` as its static load and `e` as its show. `v2.g_2` is the banner view, where `c`, `d` and `a` are pause, resume and destroy. `e_2` and its nested builder are the ad request. `n_2` is the request configuration, with `MobileAds.b` setting it. `MobileAds.a` is initialize, and `a3.b_2` is the initialization-complete listener. So I am doing a rename onto `AppCompatActivity`, `InterstitialAd`, `AdView`, `AdRequest`, `RequestConfiguration` and `OnInitializationCompleteListener`, and updating the imports to match.

I am deliberately not tidying the structure while I rename. The second `MobileAds.initialize` call nested inside the first callback stays, and so does the empty test-device list. I also keep building the request by passing the builder to the request's constructor rather than switching to a build call. Changing any of these would alter behaviour or ordering, and these activities should stay a pure rename. The sibling activities (`Way_51_Build_Chat_Bots`, `Way_55_Create_a_Comparison_Website`, `Way_5_Publish_a_Kindle_eBook` and others) share this exact shape and get the same treatment. That keeps them consistent, and a later cleanup can then cover all of them at once. I also update the comment that names the callback method, so it says `onInitializationComplete()` instead of `a()`.

Some things outside this file need a look, because they must type-check against the new names. `NoOpAdCallbackFour2` is passed where an initialization listener is expected. `PoetryLoadCallback` is the interstitial load callback. `PoetryBannerTask` probably touches the `AdView` field. I also need to confirm that the override signature I give `onInitializationComplete()` matches the listener it implements. The same goes for the request and configuration constructors I keep, and for the `adView` and `interstitialAd` fields those helpers assign into.

The ordering quirks carry over unchanged. `onPause` pauses the banner before calling super, `onResume` calls super before resuming, and `onDestroy` destroys the banner before calling super. All three still skip the banner call when `adView` is null. In `finish()`, a non-null interstitial is shown and `super.finish()` is not called from there. The null branch still logs "The interstitial ad wasn't ready yet." and finishes.

A test should pin down that behaviour is unchanged. When the init callback fires, the interstitial load goes out with the `Write_Poetry_Interstitial` id and a `PoetryLoadCallback`, and the request configuration is set with an empty device list. The banner's pause, resume and destroy run in the lifecycle order above and are skipped when `adView` is null. `finish()` shows the interstitial when one is set, and otherwise logs and finishes the activity.